The scratch card listener still keeps its dialog under an unclear type, b.a.a.k, and implements a progress callback under an outdated name. It should hold the AppCompat AlertDialog that the scratch screen now creates and follow the reveal listener's current interface, so the screen compiles and behaves consistently.

ScratchTextListener stores the dialog that wraps the scratch card and implements ScratchTextView.RevealListener. Right now the field and the constructor use b.a.a.k. That type is unclear, and ScratchActivity.showScratchDialog now passes an androidx.appcompat.app.AlertDialog from createDialog. The progress callback is still named onRevealPercentChangedListener. RevealBoundsTask calls onProgress(view, progress) on the listener, so the old method no longer overrides anything. I'll change the field and constructor to androidx.appcompat.app.AlertDialog and rename the override to onProgress, keeping its empty body. Then the listener matches the interface again.

ScratchDismissListener needs the same type change for its dialog, and I'm making that alongside this. The rest of this class, probably onRevealed, still needs a look to confirm it only uses AlertDialog calls. A test should check that showScratchDialog attaches the listener and that onRevealed reaches it after the card is scratched.